The mount point list row builds its click handling through an unclearly named helper, `a0.u_2.k`, so it is hard to read and hard to keep working as the Compose runtime moves. The row should become clickable through the project's shared, readable modifier helpers, and tapping a mount point should do exactly what it does today.

In `MountPointRenderer` the row is drawn with `UiHelpers.ComposeListItemLayout`. Its modifier comes from `a0.u_2.k(modifier, false, null, remembered3, 15)`. The click action is the lambda remembered just above, keyed on portState. The name `a0.u_2.k` says nothing about what it does. Other screens use the same call shape, for example the enumeration dialog and the audio recording content. They are moving to `app.tasks.ModifierHelpers`, which already serves `size`, `verticalScroll` and `colorValue`. Keeping one leftover call here would leave two routes to the same clickable behaviour.

I swap the call for `ModifierHelpers.clickable` and pass the same arguments: the enabled flag, the null label, the remembered lambda and the mask 15. I also add the import. A local wrapper would only create another alias, so I don't write one. The remember and invalidation logic stays as it is, and so do the composer flags 24624, 0 and 1005. A test should confirm that tapping a row still triggers the remembered action and that the row recomposes when portState changes. I still need to check that the new helper keeps the same defaults that the mask 15 stands for.